The private league tests leave two things the admin and members do on a league's home untested. One is the admin rejecting a pending join request and then renewing the invite code. The other is opening a member's season summary and their picks for a round from the leaderboard. A regression in either would go unnoticed. The invite test also reads the first of the user's private messages. Once the stub's seed data holds earlier messages for that user, that read picks up the wrong one. The suite should cover both flows and check the message that was actually just sent.

Today the test class navigates to PRIVATE_LEAGUE_HOME for "club-1" and checks a pick submission and an invite sent to Tom Becker. The invite check reads `private_messages[0]` from user 2's state and expects it to contain "FRI5AB". That only holds while the seed has no other messages for that user. The seed now carries others, so the newly sent one is at the end. I switch to `.last()` and add a comment explaining why. That is simpler than searching for a message by content, and it still asserts that the code appears in the newest message.

For rejection, I wait for "Ivo Petrov", who is presumably the pending requester. I click the reject label after scrolling to it. Then I wait until no reject label remains, instead of asserting right away, because the request goes through the stub backend. After that, the leaderboard in `homeController` should have exactly 2 entries. That pins down that the rejected user did not slip into the standings.

Renewing the invite code is trickier. The reply is delivered through the main looper, and Compose's `waitUntil` doesn't drain it here. So I use the existing `idleUntil` helper and wait for `inviteToken` to differ from "FRI5AB". A new random code can't be predicted, so I only assert that it matches six uppercase letters or digits. That catches an empty or malformed token without tying the test to the generator.

For the member views, I click "Tom Becker" on the leaderboard. I wait for the member season title formatted with his name, then for a "1 correct" substring, since he made two picks in round 1 and one came in. Then I close the dialog. The round chip text is built from `private_leagues_round_chip` with round 1 and the finished-status string. That text may also appear as a non-clickable label, so I match `hasText(chip) and hasClickAction()` and take `onFirst()`. With the round selected, clicking his row should open the member round view. I wait for its title with his name and round 1, then for an "Over  +" pick line. The double space is deliberate and matches how the pick is rendered, probably a market label followed by a signed line.

The new code needs imports for `hasClickAction`, `hasText` and `onFirst`. It also relies on the stub seed supplying Ivo's request, Tom's picks and the earlier messages, so that data needs a look if anything fails. The tests should pin down several things: the rejected user stays out of the leaderboard, the renewed code changes and keeps its format, the season and round views open from the leaderboard with the right titles and pick content, and the invite message asserted is the newest one.